The Room DAO provider factories, such as the one supplying EcConnectSearchHistoryDao, pass results through an unclear helper, bo.c_2.p, rather than the standard Dagger null check for provider results. Readers cannot tell what these factories verify. Use the named Dagger check consistently across all providers.

Right now provideEcConnectSearchHistoryDao returns database.ecConnectSearchHistoryDao() wrapped in bo.c_2.p. Its name says nothing, so I'm assuming it is a not-null guard on what the provider returns. The same pattern appears in the other RoomModule DAO factories and the ApplicationModule factories, such as the CookieManager, Resources, AccountManager and location clients. I'll swap each call for dagger.internal.Preconditions.checkNotNullFromProvides and add that import. That method states the intent directly. I'd rather not rename or document the odd helper in place, because callers would still depend on an unclear class.

I should still check whether bo.c_2.p does anything beyond returning its argument or throwing on null. If it does, this swap changes behavior. The AppComponent fields typed as xj.a_2 call for the same kind of cleanup toward DelegateProvider. A test should pin that each factory returns the DAO the database supplies and throws a NullPointerException when the DAO is null.